The dock selector builds its table with a bare style number, -2147417600, and passes -1 as the initial sort direction to the table sorter. Nobody reading the code can tell which scrollbar, selection or sorting behaviour is intended. Make both values readable by name while keeping the table and its sorting behaving exactly as they do now, so later changes don't alter them by accident.

The `KTable` in `IntellidoXSelector` gets its style as the raw integer -2147417600. Broken into flags, that is `SWT.V_SCROLL` (512), `SWT.FULL_SELECTION` (65536) and the high bit 0x80000000. The sum comes to exactly that value, so writing the constants ORed together yields the same bits. The high bit has no obvious SWT name I can use, and its meaning is unclear. I keep it as a hex literal rather than guess at a name that might set something else. The sorter gets `TableSortComparator(model, -1, -1)`. The last argument is a sort direction, and `KTableSortComparator.SORT_NONE` is probably the constant with that value. Before relying on it I need to confirm `SORT_NONE` really equals -1, or the table would start in a different sort state. The first -1, the column, stays as it is.

For the `KTableSortComparator` reference I add an import. I still need to check that `SWT` is already imported in this file. A quick check should pin down that the table still scrolls vertically, selects whole rows, and starts unsorted until a header is clicked.